ROWS, COLUMNS and FORMULATEXT do not work with the reference and array values the evaluator now produces. ROWS and COLUMNS are routed to a separate helper instead of the shared row/column counting code. FORMULATEXT gives #VALUE! whenever a reference does not resolve to a range, even a plain reference to a cell on the current sheet. These functions should work on the current value types, and an unqualified reference should read from the sheet being evaluated.

Right now FORMULATEXT checks for result type 8, casts the result to ReferenceValue, resolves its area to a CellRange and takes cellAt(0, 0). If the range does not resolve, it returns Constants.VALUE. The ROWS/COLUMNS branch of countValues casts references to ReferenceValue and computes end minus start plus one. The column start is masked to 14 bits, but the end comes from getEndColumn. Arrays are cast to ArrayValue. References now probably arrive as FormulaCellNode holding a BranchTarget, and arrays as AbstractSheetCell, so those casts no longer fit. On top of that, FunctionNode sends cases 76 and 77 to MathFunctions.rowsOrColumns rather than to countValues, so I am rerouting them to FormulaFunctions.countValues so there is a single implementation.

For FORMULATEXT I test with instanceof FormulaCellNode and resolve the BranchTarget to an AreaRef. If there is no area, I use context.context as the sheet. Otherwise I look up the sheet from area.firstSheet masked to 16 bits. A null sheet still returns #VALUE!. I read the cell at firstRow and colBits masked with MAX_COL, passing false so that no cell is created. For ROWS/COLUMNS I use getRows/getCols on the target instead of doing the arithmetic by hand, which also removes the mismatch between how the start and end columns are masked. Arrays use getMaxRow/getMaxColumn; I still need to check that these return counts, not last indices. Tests should cover FORMULATEXT on an unqualified and on a sheet-qualified formula cell, on a non-formula cell, and on a missing sheet. For ROWS/COLUMNS they should cover a multi-cell range such as rows 3 to 7 giving 5, a whole-column reference, and an array literal.